When I open one of my posts from the feed grid on the home tab, swipe through the detail list, and delete the post from its edit/delete menu, the post is removed on the server. But when I press back, the grid still shows the deleted post next to my other posts. The grid should reflect the deletion as soon as I return to it. Otherwise people see stale content, can tap a post that no longer exists, and have to restart or refresh to get a correct feed.

The detail presenter, HomeFeedsDetailsFragmentPresenter, handles a successful delete response by removing the item at that position from feedDetailItemsList, pushing the shorter list into the adapter, and showing the success text. That only updates the swipe list in front of the user. Nothing tells the grid underneath, so it keeps its old data until something else reloads it. The edit path seems to work differently: an update broadcast already makes My profile reload. I think the cleanest fix is to use the same mechanism here. After a successful delete, send a local "FEED_REMOVE_BROADCAST" intent through LocalBroadcastManager, using the application context.

I could try to pass a callback or result from the detail fragment back to the grid. That would couple the two screens, and any other list showing feeds would miss the change. A broadcast lets any list that cares listen for it. I still need to check that the grid's fragment actually registers for "FEED_REMOVE_BROADCAST" and reloads. If it doesn't, that receiver has to be added too. The broadcast must only go out in the success branch, not when the server reports a failure.

The test sets up a user with three posts and signs in, expecting three cards on the grid. It opens the first card and deletes through the edit/delete button and the two confirm dialogs. It waits until the store no longer holds that feed, then presses header_back. Finally it waits until the grid no longer has the deleted text but still shows both other posts. The wait matters because the reload is asynchronous.